Two problems on the scores screen. A score saved in the very last millisecond of a day (23:59:59.999) never appears in that day's list. Also, leaving the screen through a tab switch or rotation while scores or dates are still loading can crash the app. Each day should show all of its scores, and leaving mid-load should do nothing.

In mode 0, `ScoreLoader` binds `currentUserId`, `startOfDayMs` and `endOfDayMs` into the query. The query treats its upper bound as exclusive, and `endOfDayMs` is the day's last millisecond, so a score stamped exactly then is dropped. I will bind `endOfDayMs + 1` and leave the query text alone. Rewriting the comparison as inclusive would also work, but it is riskier if other callers share that query, which I still need to check. A test should show that a score at 23:59:59.999 is listed and one at the next midnight is not.

The crash comes later. After the background work, modes 0 and 1 call `f.K().runOnUiThread(...)`. `K()` probably requires an attached activity and throws once the fragment has left. So before each post I will check `q()`, which probably reports whether the fragment is still added, and stop if it is not. `StatsLoader` and `UserDataLoadTask` get the same guard, and `BackgroundTask` gets a helper that posts only when `getActivity()` is non-null. The fragment can still detach between the check and the post, so the UI runnables may still need their own checks. A test should detach the fragment, run each mode, and confirm nothing throws and nothing is posted.